The XDR encoding class, and several client and server classes that read timeout and pool-size settings from system properties, carry redundant code. This includes casts the compiler already applies, a temporary that is cleared only to be dropped anyway, and stray semicolons after catch blocks. The code works, but static analysis and IDE inspections flag it as noise, and it makes the byte-level decode logic harder to read. The wanted outcome is the same behaviour, with the decode, encode and property-parsing code reduced to its simplest correct form.

In the XDR stream class, xdr_decode_int casts each get_byte() result to int before masking with 0xff. That cast adds nothing, because the & operator already promotes the byte to int and sign-extends it, and the mask then clears the upper bits. xdr_decode_long casts the int from xdr_decode_int to long before masking with 0xffffffffL. The long literal already forces that promotion, and the mask removes the sign extension. The hex dump uses the same needless (int) cast. xdr_encode_short and xdr_encode_char cast to int where widening is implicit. In the buffer-growth path, tmp is set to null right before a recursive put_bytes call, which is pointless for a local. Elsewhere, the static property readers parse into a temporary int and then copy it into the field, and two catch blocks end with a stray semicolon.

I only need to make sure the simplification keeps the semantics. The mask must stay in every case, since dropping it would change results for negative bytes and ints. The evaluation order of the four get_byte() calls, and of the two xdr_decode_int calls, is left to right either way, so the byte order is preserved. Assigning Integer.parseInt straight to the field is safe: if parsing throws, the field is never written, so the default that the catch block prints is still the one in effect.

A round-trip test is enough to pin this down. Encode and decode ints and longs with the high bit set in each byte, such as -1, Integer.MIN_VALUE and 0x80808080, and encode negative shorts and high chars. The decoded values should match what the code produced before.